The tab-switching code in NavigationManager calls AndroidX fragment classes and methods through opaque short names such as w_2, g0_2, O(), p(), q(), h(), j() and g0(). Nobody can read it, check it against the library, or safely change it. It should use the real FragmentManager and FragmentTransaction API names.

Right now the method sets the tab's log tag, then gets a fragment manager from the activity through O(). It opens a transaction with p(), calls q() with R.id.contentContainer, the tab fragment and its screen name, calls h() with the log tag, and then calls j() and g0(). Reading the other call sites with the same pattern, these map to getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and executePendingTransactions. The tab code and the pager adapter are being moved to the standard names in the same effort.

I am keeping the behaviour the same. That means the screen name stays as the fragment tag and the log tag stays as the back-stack entry name, even though TabFragment uses the screen name for both. I am not merging the two here. The synchronous executePendingTransactions call has to stay, because currentFragment and activity.setCurrentFragment(tabFragment.getTopFragment()) run right after it and probably rely on the fragment already being attached. A test should check that after a tab switch the fragment sits in contentContainer under its screen name and that the back stack gains one entry named by the log tag.